Activities built through the privacy screen's component have their account-settings slot filled from the call-events dependency rather than the presence service. Screens that read account or presence state through that slot get the wrong object. Each activity should get the presence service in that slot.

In PrivacyComponent, the injection of the shared activity base calls ActivityCallManagerInjector.setAccountSettings with dependencies.getCallEvents(). The neighbouring setters look right: brand logo from getBrandLogoProvider, session store and contact store from getAppPreferences, call manager from getSipSession. In ChatInjectorImpl, the value passed to setAccountSettings is cast to PresenceService, so that is the type the setter expects. Call events is the wrong source. The fix is to pass dependencies.getPresenceService() in its place. The non-null check and its message stay as they are.

The same wrong wiring appears in every component that injects this base: VersionInfo, TermsAndConditions, ChooseChooser, Forwarding, Groups, Chat and Profile. Each needs the same one-line correction, or the screens will disagree with each other. Other injectors probably copy the block too and still need a look. A test should inject an activity through this component and check that the presence service object ends up in the account-settings field, not the call-events object.